The singleton class named ProfileSession is not a session. It holds the encryptor, the preferences provider and the key store wrapper, and it opens per-name preference storage. Its name should say that it is a storage repository, so that readers of ChangePinFlow and the other consumers are not misled.

ChangePinFlow takes a ProfileSession in its constructor and keeps it in the package-visible field userClientProvider. The class is a @Singleton with an @Inject constructor that takes a JsonSerializer, a KeyStoreWrapper2, a Base64Codec, an EmptyInjectable, an ExpiringCache and a SharedPreferencesProvider. PreferencesLookupFunction uses its preferencesProvider and encryptor to build a PreferenceStorage. That is storage behaviour, not session state, so I am renaming the type itself. A wrapper or an alias would leave two names for one singleton. I keep the field and parameter names in ChangePinFlow as they are, because they are odd already and renaming them would make this change larger.

Because the constructor is injected, every Provider<ProfileSession> in hand-written factories must change together with the type. That includes MobileAuthPinHandlerFactory and PresenterFactory, where the parameter order decides the wiring. MobileAuthWithPushPinHandler and PreferencesLookupFunction change too. Behaviour should not change. The tests that matter are a compile check and the existing ChangePinFlow and dependency-injection tests, which should still build the graph.